The activity's preferences store is exposed as `downloadHelper`, even though it holds an `EncryptedPreferences` instance typed as `PreferenceStore` and is used for cookies, user IDs and cached lists, not downloads. The misleading name confuses readers. It should be named after what it is.

Today BaseActivity declares `downloadHelper: PreferenceStore?` with a private setter and assigns it an `EncryptedPreferences(this)` in onCreate. Its callers read and write session cookies, the current user id and name, and the cached user list. None of that is download-related. BaseFragment already exposes a getter called `preferenceStore` that just forwards to `downloadHelper`, so the codebase already has a name for this property. I'll rename the activity property to `preferenceStore` to match. I won't add an alias, because two names for one object would keep the confusion alive.

The type, nullability, private setter and initialization point all stay as they are, so behaviour shouldn't change. Every reference has to move together: the BaseFragment getter, LoginActivity's saveSession, and the SignInTest and MainScreenTest code that reaches into the activity. Other users probably exist and need a search. The existing tests that read cookies and the cached list through the property already pin down the behaviour, so they only need the new name.